The shell composable takes a boolean named `webBackdrop`, but the name reads as an instruction to draw a backdrop. It should say what the caller is actually reporting, so the layer-backdrop condition is clear to readers. Behaviour must not change.

The chrome host's shell composable takes a boolean, `webBackdrop`, next to `stageSampling`, `shellBackdrop` and `chromeBackdrop`. Its only use I have in hand is the shell modifier chain. There, `Modifier.layerBackdrop(shellBackdrop)` is applied when stage sampling is off, the SDK is 31 or higher, and this flag is true. Calling it "backdrop" mixes it up with the `LayerBackdrop` parameters around it. It also makes the condition read as "draw a backdrop if backdrop", which hides the real intent. As I understand it, the flag says whether the web reader is the content in the shell, and that is what makes the WebView behind it worth capturing as the shell backdrop. I am renaming it to `webReader` to say that.

This is a pure rename. The other checks in the condition stay the same: `!stageSampling`, `Build.VERSION.SDK_INT >= 31`, and the `shellBackdrop` argument. I am not adding a second flag or moving the check to the caller, because the meaning is fine and only the name misleads. Call sites still need a look. A positional argument keeps working, but anything passing `webBackdrop =` by name will stop compiling and has to be updated. No new test is needed. The existing behaviour, a backdrop layer only for the web reader on API 31+ when not sampling, should stay as it is.